The service provider details screen still sends its loading-state updates through the old `LiveDataObserverDispatcher` from the `livedata` package. Other screens are being moved onto the app's current UI observer classes. This screen's loading observer should move the same way, so the old dispatcher stops being a dependency here. What the screen shows should not change.

Right now `eligibilityViewModel.loadingLiveData` is observed with the fragment as lifecycle owner, through a `LiveDataObserverDispatcher(this, 3)` imported from `livedata`. The `errorText` observer already uses an unqualified `ObserverDispatcher` with `MODE`, but which package that class comes from is unclear, so I can't assume it is the one in `app.ui.observers`. I'll write the fully qualified name `app.ui.observers.ObserverDispatcher` for the loading observer. That avoids a name clash with the existing import, and I can drop the `livedata` import.

The mode argument 3 has to mean the same loading handling in the new dispatcher. I still need to check that its constructor takes (fragment, int) and that case 3 routes to this fragment's loading callback. The owner must stay `this`, not `requireActivity()`, so the comment about the two owners remains true. A test should toggle `loadingLiveData` and check that the loader in `detailsView` shows and hides.